The shared login-flow test helper only works when the host activity itself launches the login page. Now the Unity wrapper tests, and the example that runs as the game, log in through an intermediate wrapper screen. That screen is what starts the login activity and receives its result, so these flows cannot be driven today. Tests need to run one full login, or a cancelled one, no matter which activity opens the page. Existing callers must keep working unchanged.

Today runFlow calls start(), then waits until shadowOf(host.get()) has a pending started-for-result activity. It takes that intent, drives PIDManagementActivity and AuthorizationManagementActivity to completion, and hands the result back with shadowOf(host.get()).receiveResult. The host activity is hard-wired in those three places. When the game calls PIDWrapper.login, the game activity only starts PIDWrapperActivity, and that screen starts the login for a result. So the pending for-result intent that host.get() shows is the plain start of PIDWrapperActivity, which Robolectric lists among the starts for a result, not the login. The result would also go to the wrong activity.

I'll add a `from: () -> Activity` parameter that defaults to `{ host.get() }` and use it for the peek, the fetch and receiveResult. It has to be a lambda, not a plain Activity, because the wrapper screen does not exist until start() has run. A caller like loginThroughTheWrapper can build the screen inside start and return it lazily. Putting it last with a default leaves existing callers untouched, and Kotlin's trailing-lambda syntax reads cleanly. I'm not adding a separate helper, because it would duplicate the whole flow. A test should check that a login and a cancelled login through PIDWrapper both deliver the right payload to the game through the wrapper screen.